Tapping "Place order" twice in quick succession on checkout can submit the same order twice, so the customer ends up with a duplicate order. Only one order should be created per placement, however often the button is pressed while the first request is still in flight.

Right now PaymentsViewModel.createOrder calls load every time it is invoked, and each call launches a fresh createOrderCall. A double tap on "Place order" before navigation to PaymentsFragment therefore sends two create requests. Guarding in the UI, for example by disabling the button, is possible, but it would need touching every caller and still leaves a window. I'd rather keep the Job that load returns and reuse it while it is still active. Once it finishes or fails, a new attempt can go through, so retry after an error still works.

The checkout test should fire the button's OnClick action twice directly through the semantics node rather than via click(), which probably waits between taps. It records the order count from getOrders before placing and asserts exactly one more afterwards. It still checks shipping, payment, billing, total and variation. The repeated header map gets pulled into a local.